The ad event tracker, which every adapter in the factories gets as its load callbacks, no longer builds against the current ad model. It still points at the older delegate, error, request-info, ad-type and event classes, and at request, bidder and failure members that have since been renamed or reshaped. Nothing that depends on it can be compiled or tested. It needs to work with the current model while keeping its behaviour: each kind of callback becomes the same analytics event, sent once until it is re-armed, with the same error codes, and the format listener is still told about failures.

Right now the tracker imports an adapters-level provider delegate, a result-level error type, request and type classes from old packages, and separate completed and interaction event classes. In several places it reads fields the model no longer exposes in that form. These are the error's code message, the failure reason's errorCode, the adapter's extra parameters, the shared event-data holder, the auction record's bidders and each bidder's body, and an RTB source's bid response. The code is coherent. It just addresses names that the rest of the build has moved past.

I could add shims that restore the old names, such as wrapper classes, aliases or getters. That would spread two vocabularies through the ad layer. Since the tracker is the one consumer out of step, I would rather move it onto the current types. The delegate field and setAdConfig switch to AdConfig. Every error-taking callback (onBidFailed, onAdFailedToShow, onAdRequestFailed, onAdError) takes AdError2. The completed and click dispatches use AdDismissedEvent and AdClickedEvent, keeping the same argument lists. The imports for AdRequestInfo and AdType move to their current packages.

A few member reads change meaning slightly, and I want to be deliberate about each one. The bid-failure code message comes from the error code's value. The load-failure error code that feeds both AdFinishedEvent and notifyLoadFailed becomes the failure reason's ordinal(). That ties the reported number to enum order, so reordering AdFailureReason would shift it. That is worth a test. The shared event data is now set through the store's setLast with a params object built from the callback's revenue partner, kvtT, creative and campaign ids, scores, revenue, precision and creative type. Null params still pass null, and the update still runs only past the adLoaded guard.

The creative/campaign lookup keeps its shape: it tries the request's first bidder, then the adapter's own winner if it is an RtbBidderSource. It reads bidders through getBidders() because that property is not a JVM field. It reads each response's seatBid where it used to read body. For the RTB source it reads getWinner() where it used to read the bid response. The null and size guards remain, and creative is still unboxed. In the no-connection path, AdRequestInfo now takes only placement id, ad type, timeout settings and the blocked flag. The rebuilt AuctionRecord takes eleven arguments and ends at maxPrice. I still need to confirm that AdRequestInfo carries nothing beyond those four values. If it does, the comment about the copy being identical except for blocked would stop holding. The tracker relies on AuctionRecord exposing adUnits, requestId, selectorIndex, selectionName, resumedAt and maxPrice as plain fields.

Other places probably need a look too. Callers of setAdConfig and the error callbacks have to pass the current types. Where AdFinishedEvent's failure constructor is used, its eventId needs checking. HbLoaderLoadedEvent appears to have dropped its checked JSONException, which should let the tracker construct it without wrapping.

A test should drive a real adapter through the tracker and check three things. First, a show failure is reported once across two attempts as "ad-show-failed", carrying the AD_NOT_READY ordinal, and notifyLoadFailed reaches the format once with the adapter and that ordinal. Second, a bid failure and a request failure share one latch, so only one of them is emitted until onDestroy re-arms it. After that, a further request failure emits "hb-loader-load-failed", and its error field is ErrorCode.NO_FILL's value. Third, the once-per-cycle behaviour on the load path still holds.